The media download test only checks that the file lands in the video folder once the download queue drains. It never checks what the download page shows afterward. I want the test to also confirm that the page reports nothing is downloading once the download has finished.

Right now the test in MediaJobsTest waits until DownloadManager.getInstance().isDownloadListEmpty() is true. It then reads the landed file from CCGlobal.VIDEO_DIR and compares its bytes. That covers the data path but not what the user sees. The download page could still show a stale entry, or a wrong message, after the queue is empty, and nothing would catch it. Probably the page reads the same DownloadManager state, so checking it after the file has landed is the natural point.

I'll bring up MediaDownloadActivity with Robolectric.setupActivity and look at the loading_error_tips TextView. Its text should equal the file_downloading_list_empty string from the activity's own resources, so the check does not hard-code the text. I should still confirm that this view and string are what the page uses for the empty state. The new imports needed are MediaDownloadActivity and probably Activity and TextView, if they aren't already imported. No production code has to change.